Toast calls across the app's WeChat, QQ, sharing, SMS and redeem-code handlers pass the duration to AppPrefs.showToast as a bare 0. That hides what the argument means. The calls should say plainly that each message is a short toast, with no change in what users see.

In the WeChat auth-binding listener, a cancel (errCode -2) shows "取消绑定" and any other non-zero code shows "授权失败". Both go through AppPrefs.showToast with a literal 0 as the last argument. The same literal 0 appears in the login, share, scroll-paging and HTTP callback classes. The 0 is almost certainly the toast duration. Android's Toast.LENGTH_SHORT is 0, so the constant has the same value and the runtime behaviour does not change. The gain is readability, and a typo such as passing some other number becomes easier to spot. I'd still confirm that showToast forwards this argument straight to Toast.makeText.

I'm using the framework constant, not a project-local alias, because it is the standard name readers recognise. I'm also leaving showToast's signature alone, so nothing else needs to change. Each touched file needs an import of android.widget.Toast. The edit is mechanical, so I don't plan a new test. The toasts should show the same text for the same short duration as before.